The protocol builder classes, including the match-room washout result builder, refer to protobuf nested types by their dollar-sign binary names: the descriptor type, the generated message builder base class and the unknown-field-set builder. Java source cannot refer to nested types that way, so these files do not build. Every builder in the match, room and game protocol packages should name those protobuf types in a form the Java compiler accepts, with no change in behaviour.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom. That local starts from getUnknownFields() so repeated merges add to it. A dollar sign is the binary name of a nested class, not a source-level reference to it. So javac cannot find these types, and the whole class fails to compile. The same pattern appears in the other builders in the match, room and game packages.

The fix is to write each nested type with dot syntax, both in the imports and at each use: the superclass, the getDescriptorForType return type and the unknownFields local. Nothing else in the file needs to move. The class's own name also contains dollar signs, but a dollar sign is a legal identifier character, so I can leave it alone. Renaming it would affect every caller. mergeFrom keeps seeding from the existing unknown fields, so merge behaviour is unchanged.

Some things still need a look after the edit. The code now names Descriptors.Descriptor and GeneratedMessage.Builder, but the imports bring in Descriptor and Builder, not Descriptors or GeneratedMessage, so the outer names may not resolve. Two single-type imports also both end in Builder, which javac probably rejects. I'll compile every builder in the affected packages. A useful test builds a message, merges input with an unrecognized field twice, and checks that the unknown fields build up.